MainActivity is harder to read than it should be. The three title-bar menu items are held in fields named titleItem1, titleItem2 and titleItem3. Nothing in those names says which one refreshes, which shares and which scans. The class also reaches RESULT_OK through `this`, which forces a "static-access" warning suppression. It builds a VIEW intent from a raw action string. SecondActivity and ShareUtil have the same small style issues. I want these cleaned up so the code says what it does without changing any behaviour. Each menu item's name should match its role, and the class should no longer need to suppress static-access warnings.

In onCreate, MainActivity looks up three LinearLayouts from the title dialog, title_item_sao, title_item_refresh and title_item_share. It stores them in titleItem3, titleItem1 and titleItem2, in that order. The numbering does not match the lookup order. A reader only learns what each field is by tracing the view ID or reading its click listener. I'll rename them to scanItem, refreshItem and shareItem so each listener says at a glance what it handles. The layout IDs stay the same, so no XML changes. Only the declarations, the findViewById assignments and the three setOnClickListener calls need updating. These are private fields, so nothing outside the class should be affected. I'll still do a quick search for the old names to be sure.

onActivityResult carries @SuppressWarnings({ "static-access", "deprecation" }). The static-access part exists only because the upload branch writes this.RESULT_OK. RESULT_OK is a static constant inherited from Activity. Referring to it unqualified removes the warning at its source, so the suppression can be reduced to "deprecation". I'm keeping "deprecation" because the method still feeds a Uri to mUploadMessage. It also handles the resultCode 30000 path, which I haven't checked for deprecated calls. Dropping it without that check risks new warnings.

The other edits are cosmetic. The update dialog creates a local noticeDialog just to call show() on it, so builder.create().show() says the same thing. In the URL handling, the external VIEW intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that exact string, so the resolved intent is identical. SecondActivity builds the same kind of intent for links with other schemes, so it gets the same constant. Its BROWSABLE category and null component stay as they are. In ShareUtil the two ShareContentCustomizeCallback overrides spell out cn.sharesdk.framework.Platform.ShareParams. The first parameter is already plain Platform, so the file probably imports cn.sharesdk.framework.Platform. If so, Platform.ShareParams resolves to the same nested type and the override signature does not change. I need to confirm that import before shortening it. If Platform came from elsewhere, the method would stop overriding.

I considered going further, for example pulling the three listeners into named methods or merging the duplicated ShareUtil callbacks. That would widen the change beyond a rename and mix refactoring into a readability pass. I'll keep it to names and constants so any change in behaviour is easy to rule out.

No new logic means no new tests. What I want pinned down is that behaviour is unchanged. Tapping each title item still does its old action: scan opens the scan activity, refresh runs its old handler and share runs its old handler. Picking a file still delivers null when the intent is null or the result isn't RESULT_OK, and the data Uri otherwise. Links that aren't handled internally still go to an external VIEW intent, as before. A clean build with no new warnings confirms the suppression change and the ShareUtil type reference.